The menu-handling code here resets state after a submenu click, after a grouped-mode selection, at the end of the main-menu branch, and when the pointer leaves the widened menu bounds. It does this through a registry call that takes an unexplained numeric argument. Other files do what looks like the same reset under different names. I want one shared reset used everywhere, so the behaviour is the same at every site and the code is easier to follow.

Right now `FontSize` calls `DefinitionRegistry.clearRegistry(1615852305)` at four points. The first is after any press inside the submenu bounds, even one that matches no row. The second is in the grouped-mode loop, just before the early return that follows `DrawCall.drawAtCoords`. The third is at the end of the main-menu click branch. The fourth is in the no-click path when the pointer is outside the widened main-menu bounds. The same kind of reset appears elsewhere as `clearSelection`, `closeMenu`, `refresh`, `refreshRegistry` and `clearAll`, always with that same constant. These are probably one operation under scattered names, and the constant tells a reader nothing.

I'll route every one of these sites through a single `Constants.resetState()` with no argument. I could settle on one of the existing registry names instead, but a single argument-free entry point removes the magic value and gives one place to reason about. I still need to check that none of the old registry methods did extra work that the shared reset would drop. I'll update `PacketReader`, `ItemRemover` and `Constants` itself in the same way. A test should pin down that every exit path named above triggers the reset. That includes the grouped-mode return, which must reset before it returns, and a press between rows.